Several local variables in the game dialogs code have names that are unclear, misspelled or inconsistently cased. Examples are ribbonqTr, quittImg, a capitalised Lucky2Tr, and two unrelated images both called "at". Whoever maintains the supply, win, lose and win-gift dialogs has to work out from context what each one holds. I want these locals renamed so each name says what the object is, following the usual lower camel case. Layout, positions, animations and listeners must stay exactly as they are. This is purely a readability cleanup.

The dialog builders in GameDialogs create a lot of Image and TextureRegion locals and then use them to position other actors. Some of those names hide their meaning. In the supply dialog, the ribbon image drawn from "guanka/frame1" index 2 is called ribbonqTr. The "Tr" suffix suggests a TextureRegion, but the object is an Image, and the stray "q" means nothing. In the win dialog, the exit icon from "btn_exit" is quittImg, which has a doubled letter. In the lose dialog, the TextureRegion for result "btn" index 2 is Lucky2Tr. That is capitalised like a type and named after a prefix that says nothing about it being the shared button background. In the win-gift code, "at" names the popup gold image in one method and the wingift01 card face in refillWingiftSlot.

The cause is purely naming, not behaviour. I'll rename ribbonqTr to ribbonImg, quittImg to exitImg and Lucky2Tr to loseBtnTr. For the two "at" locals I'll use popupGoldImg, since it copies the drawable of img next to a gold NumberLabel, and faceImg, since it is the wingift01 card face. Each name now states what the object is and follows the neighbouring conventions: Img for Image, Tr for TextureRegion. I'm keeping the surrounding lucky2QuitBtn and lucky2ResetImg names as they are. Renaming the whole lucky2 family would spread the change across more lines, and those names at least tell the buttons apart. The backing region was the worst offender because of its capitalisation.

I considered removing loseBtnTr entirely, because lucky2QuitBtn calls findRegion("btn", 2) a second time instead of reusing it. That would change what gets evaluated, even if harmlessly, so I'm leaving it. This change is meant to be a rename with identical semantics.

Each renamed local is method-scoped, and every use of it has to move together. ribbonqTr appears in setOrigin, in the centring arithmetic inside setPosition, and in addActor. Lucky2Tr appears in three setPosition calls, for the quit, reset and next images. "at" in refillWingiftSlot feeds the x offset of both goldImg and goldLabel. I need to make sure no old name is left behind and that no new name shadows anything. popupGoldImg and faceImg should not collide with img, goldImg, glowImg or goldLabel in their scopes, though I'll still check the rest of each method.

The arithmetic must stay character-for-character the same apart from the identifier. In particular, supplyFrmTr.getRegionWidth() / 2 and loseBtnTr.getRegionWidth() / 2 are integer divisions that truncate before being combined with the float terms. The existing comment in the supply code describes this, with a 405-wide frame centring on 202. I won't add a cast or change the constant to 2.0F, because that would shift these images by half a pixel. The comments about the button fade timings at 0.4, 0.6 and 0.8 seconds also stay as they are.

There is no new behaviour to test. Compiling the project confirms that every reference was updated. A quick manual check, opening the supply dialog, the win and lose result dialogs and the win-gift card flow, should show the ribbon, the exit icon, the three lose buttons and the gold card faces in the same positions as before. If there is a layout snapshot or actor-position test for these dialogs, it should pass unchanged.